Visibility checks and updates in the detail view updater, and in the other view code around it, use bare integers such as 0 and 4. Readers have to rely on comments to know what these numbers mean. The code should state the intended visibility directly so it reads clearly and is harder to get wrong.

In DetailViewUpdater's run, the hide-animation path compares view.getVisibility() against 0. Two other branches hide the video time layout (view4 and videoTimeLayout) by calling setVisibility(4). The comments already explain that 0 means View.VISIBLE and 4 means View.INVISIBLE. The literals work, but they hide the intent. A typo such as 8 instead of 4 would silently collapse the layout rather than keep its space. I'll replace them with View.VISIBLE and View.INVISIBLE. This changes nothing at runtime, because the constants have exactly those values.

The same cleanup applies to the sibling classes that use literal visibility values: PreViewClickListener, BottomScrollListener, the selectable holders, StickerAdapter and VideoViewHolder. I'll do them together so the codebase stays consistent. View probably needs importing in files that don't already reference it; that still needs a look. There are no new edge cases. Existing tests on show/hide behaviour should pass unchanged, and a test could assert that the time layout ends up INVISIBLE, not GONE.